The recycler model should always carry an empty-state component, drawing nothing by default, so callers never handle a missing one. Lists that only set an empty-state text must still show that message when empty. A list given its own empty-state component should show that instead.

When the empty-state container has no children, the recycler component tries `model.emptyStateComponent` first and falls back to a `TextView` built from `emptyStateText` only when the component is null. I am giving `RecyclerModel` a non-null default component that draws nothing. With the current order, that default would always win, and every list that relies on `emptyStateText` would show a blank empty state.

So I reverse the order: a non-zero `emptyStateText` adds the text view, and otherwise the component's view is added. Because `addView` returns Unit, the text branch's `let` is non-null whenever text is set, so the elvis only runs when there is no text. Checking for "is the default" instead would couple the recycler to that class. One consequence: callers that set both a text and a custom component now get the text, so those call sites still need a look. Tests should cover four cases: text only gives the text, component only gives the component, neither gives the blank default, and both gives the text.